The map details screen names its members after the wrong things, which makes it hard to read and easy to misuse. The injected map repository is called a favorites store, though it also supplies featured maps and records plays. The app preferences are called a map catalog. The id returned by the download manager is called a map id. The method that may show an interstitial ad reads as if it opens the map. I want every name on this screen, and in the code that injects into it, to say what the thing is or does. Behaviour must stay exactly as it is.

Right now FragmDetails has two injected fields whose names don't match their types. favoritesStore is a MapRepository, and it is used for getRandomFeatured, toggleFavorite and markAsPlayed, so it is much more than a favorites store. mapCatalog is an AppPrefs, and its only job is to be passed into the MapInfo constructor alongside the repository. The fragment also keeps a Long called mapId that holds the result of downloadManager.enqueue. That value is then handed to addListener and cancel, so it is a download id, and the mapInfo field already carries the real map id. openMapIfFree only calls activity.showInterstitialIfDue when the map is not premium, and it opens nothing.

These names probably drifted as the class grew, and the mapId one is the most dangerous. A reader can easily pass mapInfo.getId() where the download id belongs, or the reverse. The listener callback makes this worse. DownloadManager.DownloadListener declares onPrepare(int mapId, int maxProgress), but the fragment forwards the second argument to showIndeterminateProgress. An indeterminate progress display has no maximum, so that value is probably a string resource id for the progress message, not a progress bound.

I could leave the names alone and add comments, but the comments would fight the identifiers at every call site. I could also split or retype the dependencies, but that changes structure in a change that should only change names. So I'll rename. favoritesStore becomes mapRepository, mapCatalog becomes prefs, mapId becomes downloadId, and openMapIfFree becomes showInterstitialIfFree. The onPrepare parameters become downloadId and progressStringId, both in the interface and in the anonymous listener.

The renames spread to the injection code. FragmDetails_MembersInjector writes the fields directly, so its helpers have to assign instance.mapRepository and instance.prefs. While I'm in there, I'll rename the set-prefixed helpers to inject-prefixed ones so they read as injection and not as ordinary setters. injectFragmDetails in the Hilt component calls every one of those helpers, so every call has to be updated. Its doc comment explains which helper receives AppPrefs and which receives MapRepository. That explanation exists only because the old names were misleading, so I can drop it and keep just the AdManager note. Anything else that calls openMapIfFree or the old helper names still needs a look across the project.

Inside the anonymous listener, the onPrepare parameter downloadId will shadow the fragment's downloadId field, just as the old parameter mapId shadowed the old field. The body only uses the second argument, so nothing reads the wrong value, but I'll keep that in mind if the body ever grows. Everything else should behave exactly as before. When enqueue returns -1, downloading is false, no listener is attached, and the screen stays idle. cancelDownload passes the stored id to cancel and then calls resetDownloadState. showInterstitialIfFree is still called from onActivityCreated after the null-name check, and also from the path that clears downloading and refreshes the download buttons.

Beyond a clean build, a test should confirm that injection still fills mapRepository and prefs with the right providers, so that MapInfo gets the repository and the preferences in the right order. It should check that the id returned by enqueue is the one passed to addListener and later to cancel. It should check that a -1 result attaches no listener. It should check that the interstitial is requested for free maps and never for premium ones. Finally, it should confirm that onPrepare's second argument still reaches showIndeterminateProgress unchanged.